On the ClientMessageOrBuilder interface, the presence checks for several request fields don't match their getters. getPongRequest pairs with hasPong, getSearchRequest with hasSearch, and the same holds for force reconnect, news filters, news story, historical bars, option chain, news subscription and news metadata. Callers have to guess which name to use. Each check should carry the same name as its getter.

In ClientMessageOrBuilder the oneof request fields use mismatched pairs. For example, hasPong sits beside getPongRequest and hasNewsMetadata beside getNewsMetadataRequest. The field constants in ClientMessage are named PONGREQUEST_FIELD_NUMBER, SEARCHREQUEST_FIELD_NUMBER and so on, so the getters follow the field names and the presence checks are the odd ones out. Logout, pricing data and watch lists already pair up (hasLogout/getLogout, for instance), so I'm leaving them alone. I could rename the getters down to the short form instead. I'm not doing that, because getters are probably called far more widely than the checks, and the field constants already carry the Request suffix.

The interface is implemented by ClientMessage and by its Builder, and the Builder delegates to instance. Every override in both has to be renamed together, or neither will compile. Each check still compares requestCase_ against the same field number, 20 through 28, so behaviour doesn't change. Every caller of the old has* names elsewhere in the project will break and still needs a look. A test should set each request type and check that only the matching has*Request returns true.